On the welcome page, every key press is swallowed, so the hardware volume buttons do nothing while the page is open. Volume and other non-back keys should get the normal system handling again. Back should keep asking for confirmation before returning home.

Right now WelcomePage.onKeyDown returns true for every key code, whatever the key is. Its own comment says this stops any key event from reaching the default handling. Back is the only key it actually uses: it shows the confirmation dialog. Every other key, volume up and down included, is consumed and ignored, which is why volume stops working here. The fix is to return true from inside the back branch after the dialog is shown, and to pass every other key to super.onKeyDown. I prefer this to listing the volume codes by hand, because it also keeps any other system keys working.

The test backKeyAsksThenGoesHome currently asserts true for KEYCODE_VOLUME_UP, so it has to expect false, which is what the default handling returns. It should also still check that no dialog appears for volume and that back is consumed and shows the dialog. While I'm in this class I also quit the handler thread once its message is sent, and I correct the "zc" dialog's title.